Across the activities, the handler message codes are written as bare numbers: 4 for "network not connected", 1001 for a successful data load and 1002 for a failed one. Anyone reading WelcomeActivity or the other screens has to guess what these numbers mean. The codes should be named and shared in one place so every screen stays consistent.

Right now WelcomeActivity sends what 4 when Tools reports no network. Its handler switches on 4, 1001 and 1002. Success on 1001 stores the LoginResponseData and calls processData. Both 4 and 1002 call needLogin and finish. TrackingActivity, ManualOrdersActivitty, MyBillActivity, WeybillActivity and TrustworthinessActivity repeat the same three literals. Probably GetDataThread posts 1001 and 1002 back to these handlers too. Nothing ties the senders and the receivers together except the numbers happening to match.

I'm replacing the literals with named constants in the Constants class in com.brinevan.order.util: MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL. I'm not using a per-activity field, because the codes cross class boundaries. They have to be compile-time int constants with the same values, 4, 1001 and 1002, so they still work as case labels. Behaviour should not change. GetDataThread, and anything else that sends these codes, still needs a look to switch it over. A check worth having is that each constant equals its old value, so that success, failure and no-network messages still reach the same branches.